The composable lambda classes implement a two-argument function interface under the opaque name g21. Their call method is named i and they return sr3.a, which hides that they are Compose content lambdas that return Unit. Readers need these classes to say what they are. Behaviour must not change.

ProgressIndicatorLambda holds a mode and a color and implements g21. Its method i casts the arguments to a composer (y21) and an int of change bits. If composer.S(changed & 1, (changed & 3) != 2) holds, it does its work. Otherwise it calls composer.V(). Either way it returns sr3.a. From that shape, g21 is a two-argument function type, i is its invoke method, and sr3.a is the Unit singleton. I want the names to say so: Function2, invoke and Unit. The renamed Unit still exposes its instance as a field called a, so the body keeps returning Unit.a.

This class is not the only user of these types. IconPainter, ProcessInvoker, CallbackRenderer, SwitchableLambda, ListItemContent, RenderBlock and others also implement g21 or take r11 and c21 parameters. I rename all of them together as Function2, Function0 and Function1, so no interface and its implementors end up under different names. Every caller of i must switch to invoke, and I still need to check that none is left. Apart from the renamed type names, the method bodies are not edited. A compile plus a check that the skip path still calls V and returns Unit is enough.